Contact origins are compared against bare numbers throughout the dialer UI. `getOrigin() == 3` marks a favorite contact, and card origins use 4 and 5 for searched cards and searched contacts. Each spot carries its own comment, or none, to explain the number. The codes should be named in one shared place and every check should read by name. The numbers are easy to mistype, the downcasts to FavoriteContact depend on them, and their meaning is hard to see at a glance.

In CompassRoseScreen, three places test `getOrigin() == 3` before casting the contact to FavoriteContact and reading its number. These are the card-provider branch, the phone lookup that otherwise falls back to the primary phone, and `getNumber(Contact)`. ContactView and BlackWhiteActivity do the same. BlackWhiteActivity also skips default-connection mapping when the origin is 3. MainScreen switches on card origins 5 and 4. The values hold no bug. The problem is that nothing ties them together, and comments such as "origin 3: favorite contact" are the only explanation.

I'll put named constants in a small ContactIds holder in the contact data package: ORIGIN_FAVORITE, ORIGIN_SEARCHED_CARD and ORIGIN_SEARCHED_CONTACT. They must be compile-time int constants so MainScreen's `case` labels still compile. I'm choosing plain constants over an enum or an `instanceof FavoriteContact` check on purpose. `getOrigin()` returns an int already. An instanceof test would change behaviour for any subclass or other class that happens to report that origin. This rename should change nothing at runtime. The comment that warns the cast fails for any non-favorite class using this origin stays, reworded to name the constant. The now-redundant "origin 3" comments go.

Every file that compares origins needs the import and the swap. I should also search for any other literal origin comparisons I haven't found yet, probably in other screens. Since behaviour shouldn't change, a test only needs to pin the constant values to 3, 4 and 5. It should also check that a FavoriteContact still reports ORIGIN_FAVORITE, so the cast guards keep holding.